The field on MainMoreActivity that stores the "type" value from the version-check response is named selectedIndex. That name suggests a list selection, so the update dialog listeners read confusingly. The field should be named for what it holds, the update type, wherever it is written, read or documented.

VersionCheckCallback copies the response's "type" integer into MainMoreActivity.selectedIndex. The activity already has a checkedIndex field, so the name is easy to confuse with a choice in a list, even though the value really decides whether an update is forced. Both dialog listeners branch on it. UpdateConfirmListener starts UpdateActivity and then calls finishAllActivities when the value is 1. UpdateCancelListener closes everything on 1 and otherwise shows VersionInfoActivity. A comment in the callback has to explain the meaning, which is a sign the name is wrong.

I am renaming the field to updateType rather than adding an alias or a constant. That keeps this a pure rename with no change in behaviour. It touches the declaration, the assignment in VersionCheckCallback, the comparisons in both listeners, and the Javadoc in both listeners that mentions the old name. Other readers of the field may exist but need no separate look, because the compiler will flag any I miss. A test should confirm that a "type" of 1 still finishes all activities on both confirm and cancel, and that other values still do not.